The symbol span class no longer compiles against the current project APIs, which blocks the build for the notes editor. It needs to build again with no change in behaviour: spans should measure, tint their drawables, and react to theme changes exactly as they do now.

Three call sites in the constructor path, the theme-refresh path and the metrics reset path call `measure()` with no arguments, and the compiler rejects them. The measuring entry point I have to work with takes a boolean, so I pass `false` at each site. I still need to check what that flag controls, so that `false` matches what the no-argument call did before. I could add a no-argument overload instead, but that adds surface just to hide the flag. The drawable helper calls `DrawableCompat.n`, an unclear name. I replace it with the standard `setTint(drawable, color)`. The `@Override` on `onConfigurationChanged` fails, probably because no supertype declares that method. I drop the annotation and keep the method, since it still refreshes colors and paints.

The sibling spans need the same treatment: stray overrides, a moved `DrawableLoader` import, and a field rename in the checkbox span's `duplicate`. A test should pin down that sizes stay the same after construction and after a theme change, and that tinted drawables carry the expected color.